StreamItem still stores, returns and accepts its audio source as a Track, and its inner RingSource is built as a Track. The rest of the audio pipeline now passes sources around as BlockInputStream. StreamItem should work with that same stream type so it can plug into the pipeline again.

Right now StreamItem keeps a private Track field named source. getSource returns it, and setSource takes a Track, stores it and dispatches an AudioEvent with code 1. The inner RingSource, which feeds chunks of chunkSize 320 from a RingBuffer, extends Track as well. Elsewhere the pipeline is moving to BlockInputStream. RateMath.totalSizeOf takes a BlockInputStream, and the decoding and resampling streams extend it. So a StreamItem source can no longer be handed to code that expects a stream.

I'm retyping the field, the getter, the setter parameter and RingSource's superclass to BlockInputStream. I'm not adding an adapter around Track, since that would leave two parallel abstractions. The event dispatch stays the same. I still need to check that RingSource's constructor and overrides match BlockInputStream's constructor, which takes an input stream, a format and a limit, and its abstract methods. I also need to update every caller of setSource and getSource. A test should confirm that a RingSource can be set as the source, that getSource returns that same instance, and that the AudioEvent still fires.